Several Glide-related spots refer to library types by cryptic short names such as g, c_2 and b_2. The name c_2 even means two different things in different files. In the recent-photos adapter this hides what the load callback receives. These references should use Glide's real, readable class names, consistently across all the files involved, so the code is understandable and easy to maintain.

Today RecentAdapter shows holder.loadingView when it binds a row. It then builds an anonymous g<b_2> target whose onResourceReady takes a b_2 and a c_2<? super b_2>, puts the drawable into holder.thumbnail and hides the loading view. Nothing in the names tells a reader that g is the simple target, b_2 is the drawable type and c_2 is the animation callback. Worse, c_2 is imported from com.bumptech.glide.g.a here but from com.bumptech.glide.load.b.a elsewhere, where it stands for the bitmap pool.

I'll switch the imports to GlideAnimation, SimpleTarget and GlideDrawable and change only the type names in the target. The callback body stays the same, and the variable stays a raw type as before. The rename can't stop at this file. EditShareActivity uses the same target pattern. GifBitmapWrapperDrawableTranscoder produces Resource<b_2>, so it must name the same drawable type, or the type parameters stop lining up. The bitmap-drawable transcoder's c_2 pool and k resource get renamed at the same time. There's no behaviour change, so the checks are that everything compiles and that a bound row still shows its thumbnail and hides the loading view once the image is ready.